The generated view binding classes, such as the one for activity_danger_out_field_detail, refer to their nullness annotations and their base interface through unclear names (d.b.i0, d.b.j0 and d.i0.c). This makes the code hard to read. It also means lint, the IDE and Kotlin callers probably do not treat the fields and parameters as non-null or nullable. These bindings should use the standard AndroidX nullness annotations and the AndroidX view binding interface instead. They should then be recognised as ordinary view bindings wherever the app or libraries expect one. Their behaviour must stay the same.

Right now ActivityDangerOutFieldDetailBinding implements an interface named c, imported from d.i0. Every field, such as rootView, llOutFieldInfo, mXRecyclerView, title and the tv* text views, is marked @i0. The constructor parameters, getRoot, both inflate overloads and bind are marked @i0 too. The parent argument of the three-argument inflate is the one place marked @j0. The pattern makes the meaning plain: i0 is used for non-null and j0 for the one value that may be null. c is the view binding contract, since getRoot carries @Override. The names themselves are unclear, and nothing in the class says what they stand for.

That is the real problem. Tooling only applies nullness rules to annotations it recognises. Kotlin code that calls these bindings probably sees platform types instead of non-null ones. Lint probably can't warn when someone passes null where rootView or inflater is required. Code that expects an androidx.viewbinding.ViewBinding can't accept this class, because it implements an unrelated interface. So I want the standard types: androidx.annotation.NonNull for i0, androidx.annotation.Nullable for j0, and androidx.viewbinding.ViewBinding for c.

The fix is a straight substitution of imports and annotation uses. I considered two other routes. I could keep the current types and add a comment, but Java has no import aliasing, and a comment doesn't help the tools. I could drop the annotations entirely, but that throws away the nullness information Kotlin callers get. So I keep every annotation in place and change only what it points to. The method bodies stay untouched. That includes the inflate comment about always inflating with attach false and attaching by hand, and the bind logic where id tracks the latest lookup. getRoot keeps its covariant LinearLayout return type. That still satisfies a ViewBinding.getRoot that returns a View, so @Override should still hold once the interface changes.

The edge cases are mostly about keeping the one nullable spot right. parent must become @Nullable, not @NonNull. The two-argument path calls inflate(inflater, null, false), and that call has to stay legal under the new annotation. Everything else was non-null before and stays non-null. The title field holds a nested TitlebarBinding, so that class needs the same treatment. It is probably converted along with the rest.

This class is one of a set. ActivityDangerKeeperOutFieldUploadBinding, ActivityTradingOpportunitiesBinding, ActivitySortingOutboundDetailBinding and further bindings make the same swap, and I should keep them consistent. The module needs the androidx annotation and viewbinding artifacts on its classpath, and the build files still need a look to confirm that. Some code may refer to the old c interface directly, for example a base activity that takes a generic binding. That code still needs a look, because it would stop compiling or stop matching once the bindings implement ViewBinding instead.

A test should pin down three things. First, ActivityDangerOutFieldDetailBinding is assignable to androidx.viewbinding.ViewBinding. Second, getRoot returns the same LinearLayout that bind received. Third, inflate with a null parent and attachToParent false still returns a binding whose fields are all non-null. Reflection can't check that the parent parameter carries androidx.annotation.Nullable or that the fields carry androidx.annotation.NonNull, because those annotations are not kept at runtime. Compiling a Kotlin caller that uses the fields without null checks is a useful second check on the nullness change.